Several view bindings, including VideoTipsBinding, still look up child view ids from the com.dlna.abbl.R class. The ids they need now live under cn.vellavio.film.tv.R. As long as the lookups point at the old package, the layouts' start and title views are not found and binding fails. The lookups should resolve against the current package.

In VideoTipsBinding, the start button (TVImageView) and the title text (TVTextView) are found with ViewBindings.findChildViewById, using ids from com.dlna.abbl.R.id. If either lookup returns null, the code breaks to missingId. The nearby comment already warns that the layout must give these two views that package's ids, or the lookup returns null. The resource package is now cn.vellavio.film.tv, so both ids have to come from cn.vellavio.film.tv.R.id. I point both lookups there and update the comment to match.

I am only switching the class the ids are qualified with. I am not moving them to the app's R, because the comment makes clear these ids deliberately come from a separate R class. ItemSearchItemBinding and SearchFilterItemBinding need the same switch. SearchFilterItemBinding also used unusual R.ViewIds and R.IdRes forms, which should become plain R.id. I still need to search the rest of the project for any remaining com.dlna.abbl references. A test should inflate the video tips layout, bind it, and check that startButton and titleText are non-null and that missingId is not hit.